The download controller builds its notifications with a fully qualified NotificationCompat.Builder reference inline, which is noisy and inconsistent with how other classes are referenced in the file. Please tidy this so the notification code reads cleanly, with no change in behavior.

Right now showNotification spells out android.support.v4.app.NotificationCompat.Builder in full, both for the declared type and for the constructor call. Every other Android class this file uses, such as Handler, Environment and ServiceConnection, comes in through an import. That one long name makes the builder setup hard to scan. The cleanest fix is to add an import for android.support.v4.app.NotificationCompat and refer to NotificationCompat.Builder by its short name.

I considered importing the nested Builder class directly. I'd rather keep the NotificationCompat qualifier, because it shows which compat class the builder comes from. Nothing else in the method needs to change: the builder is still created from context, and the title, message and icon calls stay as they are. I should check that nothing else in the file uses the simple name NotificationCompat, so the new import causes no clash. No new test is needed, since the build compiling and notifications still appearing is enough.